The movement listener still calls the logger's old violation-reporting and damage-exemption methods after the logger's API was renamed. It needs to follow the new names so it builds again and stays consistent with the other checks that report violations and skip damage the same way.

When a player's flight violation is counted, the listener raises the entry in logger.violationLevels and reports it through logger.flag. In the set-back path it would damage the player by the vertical gap unless logger.isDamageExempt says otherwise, but setBackLocation is a clone of lastLocation, so the gap is always zero and no damage is dealt. The logger API has moved to a different vocabulary. The landing and fall checks now report through logViolation and skip damage through isProtected, so flag and isDamageExempt are probably no longer where this listener expects them. The fix is to point both calls at those names and keep the arguments as they are. That means the same string keys, the same incremented level, and the same threshold read with settings.getDouble(strings16[17], true).

I don't want to keep shims under the old names. Two names for one action would drift apart. I'll also leave violationLevels alone here, though I should check it still exists on the logger next to the violations maps the other checks use.

A test should pin down three things. A repeated offence goes through logViolation with the incremented level. The first offence only stores 1.0. A protected player gets set back without taking damage.